NewsTest's openNews reaches the News screen by tapping the menu and then its third item by hand. It never checks that the menu actually opened, that it closed after the tap, or that the launch used CLEAR_TOP. MenuTest already checks all of this, but only for its own tests. Every screen test should navigate through the menu with the same checks.

MenuTest has two helpers, openMenu and menuItem. openMenu taps tapBarMenu and asserts that item1 is shown. menuItem opens the menu, taps the item, asserts the item is no longer shown ("the menu stays open"), and then peeks the next started activity. It checks that FLAG_ACTIVITY_CLEAR_TOP is set and returns the component class name. NewsTest extends Screens, not MenuTest, so it can't reach these helpers. That is why openNews repeats the two taps and skips every assertion. I move both helpers into the shared Screens base class. Copying them into NewsTest would duplicate code, and making NewsTest extend MenuTest would drag in unrelated tests.

Screens then needs MainActivity plus assertTrue and assertFalse. MenuTest loses its helper bodies and no longer needs Intent. I should check whether its assertFalse import is still used. openNews passes a SliderActivity to menuItem, which works only if SliderActivity is a MainActivity subclass, so I need to confirm that. menuItem only peeks the intent, so opened(home, NewsActivity.class) should still find it afterwards. The tests then confirm that opening News really goes through an opened and closed menu with CLEAR_TOP.